When a device doesn't report a microedition.locale, the game fails. Reading the device language and picking the English fallback image at exit both assume the property exists. A device without a locale should just get English. The test helper needs a way to start the phone with no locale so this case can be covered.

Phone.start always calls System.setProperty("microedition.locale", locale). Passing null would make setProperty throw. Even if it didn't, I need the property to be absent for a real "no locale" run. Leftover values from earlier tests in the same JVM are another reason to clear it. So when locale is null I call System.clearProperty. For any other value I keep setting it as before. The Javadoc should say that null means no locale. I don't want a sentinel like an empty string here, because an empty string is a distinct case LanguageManager also handles.

Besides this helper, LanguageManager.deviceLanguage and the exit path in Main both call substring(0, 2) on the raw property. Both need a null check and a length check, falling back to "" so English is chosen. ExitTest can then start with null, where it relies on the English image /gmg_en.png. LanguageTest should add an empty device language case and expect "Play".